The recording options dialog does not compile. Its import for view IDs points at a module that no longer resolves, and it looks up the confirm dialog by a tag accessor that no longer matches ConfirmDialogFragment. It should build again against the current resource and dialog APIs, and keep its existing behaviour.

RecordingOptionsDialog pulls view IDs from `ui.ViewIds`, and other screens reach the same thing through several stray packages such as `views.ViewIds`, `res.ViewIds` and `app.res.ViewIds`. None of these look dependable. The plain source for view IDs is the generated `com.obsatec.tv.kuali.R.id`. Importing it under the alias `ViewIds` means every existing `ViewIds.something` reference in the dialog keeps working without touching each use. I could rewrite each use to `R.id`, since `R` is already imported, but that is noisier and would differ from the other files getting the same alias.

The confirm dialog lookup calls `ConfirmDialogFragment.getLogTag()`. Other callers use `ConfirmDialogFragment.TAG`, so I switch to that as well. The find-by-tag reuse, which stops repeated delete clicks from stacking confirm dialogs, only holds if this tag matches the one the dialog is shown with. I still need to check that the later `show` call uses `TAG` too. A check should confirm the module compiles and that a second delete click reuses the existing confirm dialog.